The theme palette constants use upper-case names such as ArcAccent, MangoBackground and TextPrimary, and they are being renamed to lower-case, one name per colour role. FilterPill still imports and uses the old names, so it will stop compiling once the palette changes. It also passes arguments to TvFocusSurface under parameter names that no longer match that component's signature. FilterPill should build against the current theme and TvFocusSurface API, and look and behave as it does now.

FilterPill picks its background from ArcAccent when selected and MangoSurfaceHigh otherwise. Its text colour follows a when: MangoBackground if selected, TextPrimary if focused, TextSecondary otherwise. It hands the background to TvFocusSurface as containerColor and wires right and left focus through nextFocusRequester and previousFocusRequester. The palette now exposes lower-case names such as arcAccent, mangoBackground, mangoSurfaceHigh, textPrimary and textSecondary. The old imports will not resolve, so this file has to switch over like the other screens.

The colour change is a one-to-one rename. I keep the same roles and the same order in the when, so selection still beats focus as the comment says. I could leave deprecated aliases under the old names in the theme package to keep this file untouched. That would leave two names for one role, though, and the new Color.kt is plainly meant to have one. For the surface call, I pass the background as unfocusedColor. nextFocusRequester goes to focusRight and previousFocusRequester to focusLeft. I still need to confirm in TvFocusSurface that those are the real parameter names, and that unfocusedColor means the resting fill the way containerColor did. If a focused colour defaults to something other than the old behaviour, the pill could look different when focused.

Nothing else about FilterPill's public parameters changes, so its callers stay as they are. A test should pin the colours for three states: selected, focused and idle. Selected must keep mangoBackground text on the arcAccent fill even while focused. A second test should check that D-pad right and left reach the next and previous requesters.